Dynamic-detail requests cannot carry the player arguments that the server uses to tailor playback. The same gap exists in the LBS POI and campus billboard requests. These requests should be able to send those arguments, so that video cards returned in these views play correctly.

Today the DynDetailsReqOrBuilder view exposes the dynamic ids, the PlayurlParam presence check and getter, the local time, and the Config presence check and getter. It has nothing for player arguments. Field 4 of DynDetailsReq sits unused between local time (3) and config (5), and that is where the player args belong. I will reuse the existing PlayerArgs message from archive.middleware.v1 rather than define a new type, since it already describes these arguments. I will keep PlayurlParam untouched so that existing callers keep working.

The interface gets hasPlayerArgs and getPlayerArgs, placed in field order. DynDetailsReq needs the field, the set/merge/clear methods and builder delegates. Its objects array needs "playerArgs_" inserted before "config_", with the message info table updated to match. LbsPoiReq (field 6) and CampusBillBoardReq (field 3) need the same treatment. A test should round-trip field 4. It should check that an unset field reports false and returns the default instance. It should also check that merging works onto an existing value and that config still parses alongside it.